The college score-line list sometimes shows wrong numbers. When a row is recycled and the new item has an empty year, max, min, average, provincial control line or difference field, the cell keeps the value from whatever row used that view before. Users then see scores that belong to a different year or school. Every cell should show only the current item's data, and a field with no value should appear blank.

In `convert` of `AdapterCollegeScoreLineAdapter`, each of the six text views (`tv_year`, `tv_max_score`, `tv_min_score`, `tv_avg_score`, `tv_sk_score`, `tv_diff_score`) gets `setText` only when the matching field on `ResultWillCollegeScoreTable` fails `TextUtils.isEmpty`. The doc comment even says so: an empty field leaves the view with the text it already holds. Because `BaseQuickAdapter` reuses row views, any item with a null or empty field shows stale text from an earlier row. That is the bug.

The fix is to make every branch write something. I will add an else branch to each check that clears the view with an empty string. I could collapse each pair into a single `setText` with a null-to-empty fallback, or use `helper.setText`. An explicit else keeps the current structure and the non-empty path exactly as it is, so the change stays small and easy to review. I will rewrite the doc comment to say that empty fields now clear the view. The striped-background logic after these checks is a separate step and I leave it alone. A test should bind a row with all fields filled, then rebind the same holder with an item whose fields are null or empty. It should check that each of the six views ends up with empty text, and that filled fields still show their values.